Several Robolectric test classes each carry their own private copy of the same two shadows: one that records what reaches FlurryAgent, and one that makes Process.killProcess end the code path without ending the test JVM. The copies have drifted apart. They record different FlurryAgent overloads, join event names to parameters in different formats, and do different things on killProcess. A test's result can then depend on which copy it happens to use. I want one shared FlurryAgent recorder and one shared process-ending shadow that every test uses, so analytics assertions mean the same thing everywhere.

Right now AppActivityTest declares a nested ShadowFlurryAgent. It keeps a synchronized "events" list and shadows only logEvent(String) and logEvent(String, Map). The Map variant stores the name and the params glued together with no separator. NotificationTest has another nested copy that shadows only the Map overload, in the same glued format, over a plain ArrayList. JavaUtilTest has the most complete one: a "calls" list that covers logEvent(String), logEvent(String, boolean), logEvent(String, Map) and endTimedEvent. It writes "id start", "id params" with a space, and "id end". The same event shows up as different strings depending on the test class, and an overload missing from one copy goes unrecorded in that class's tests.

The killProcess shadow has the same problem. AppActivityTest's EndingProcess only throws Ended. ProductWithoutPermissionActivityTest's version first calls ShadowProcess.killProcess and then throws. Start's version sets a static "ended" flag and prints a line before ending. Each one is a nested class, so each test names its own Ended type.

I'll take JavaUtilTest's recorder as the model, because it covers the most of Flurry's static API. I'll move it into com.util as a public class with a public static "calls" list. That list should be synchronized, as AppActivityTest's was. The activity tests probably log from more than one thread, and a synchronized list costs the single-threaded tests nothing. I could keep the per-class copies and just align them, but they would drift again. One shadow that every class points at through @Config is the lasting fix. The process shadow becomes a single EndingProcess in org.cocos2dx.javascript, and Start imports it from there. I still need to check that the shared version keeps what Start depends on, its "ended" flag and its printed line. It must also keep the ShadowProcess.killProcess call that ProductWithoutPermissionActivityTest's copy made. And it must expose an Ended type that AppActivityTest can still catch as EndingProcess.Ended.

Adopting the JavaUtilTest format changes one expected string. The parameterised notification event now reads "native_notification_click {pushInfoStr=...}" with a space. AppActivityTest's push test and NotificationTest's recordedTapsAreReportedOnceThenCleared both have to expect that form. The other assertions in AppActivityTest only check bare event names like "kill_app", "app_start", "taskRoot_Error" and "native_update_18_1". Those come through logEvent(String) and keep the same text, so only the list's name changes there. Recording the boolean and endTimedEvent overloads now adds entries that were not captured before. That could matter for exact-list assertions, but the contains checks are unaffected.

AppActivityTest and NotificationTest both set instrumentedPackages = "com.flurry.android", and JavaUtilTest's shadow of the same class works without it. So I'll drop it and use plain @Config(shadows = ...), on the expectation that Robolectric still applies the FlurryAgent shadow. This needs confirming by running the tests. The Process, ShadowProcess, Implements, Implementation, Collections, Map and FlurryAgent imports in these test files then become unused and should go. Start and ProductWithoutPermissionActivityTest still import ShadowProcess, and whether they still use it needs a look.

The list is static and now shared by every test class. Leftovers from one class could leak into the next, so each test that asserts on it has to clear it first. AppActivityTest's setUp and NotificationTest already do that. JavaUtilTest's setup should be checked. The tests should pin the spaced parameter format and keep the assertion that the quit path ends in EndingProcess.Ended with "quit_app" already recorded. They should also keep the exact ordered list in NotificationTest, which shows each tap is reported once and then cleared.